The dispatcher card binding reports property changes for illustration, headline and body using bare integer ids. These numbers drift out of step whenever the BR table is regenerated, so listeners can receive the wrong property. The notifications should always identify the property that actually changed.

Right now each setter in IncludeDispatcherCardBindingImpl sets its dirty bit and then calls notifyPropertyChanged with a fixed number. It uses 25 for illustration, 19 for headline and 2 for body. Those values only hold as long as the generated BR class assigns the same ids. Adding or renaming any bindable variable in the project shifts the numbering, and then an OnPropertyChangedCallback keyed on BR.headline, for example, never fires or fires for the wrong field. I'll pass the symbolic constants instead: de.norvaren.norvaren.BR.illustration, BR.headline and BR.body. That way the compiler resolves the ids against whatever BR currently contains.

I could hard-code refreshed numbers, but they would break again on the next change. The other binding impls carry literal ids as well, including tracingViewModel, submissionViewModel, countryData and icon, so they get the same treatment. The dirty-flag bits and requestRebind calls stay as they are. A test should register a property-changed callback, call each setter, and assert that the received id equals the matching BR constant.